Time-based loss detection in AckTracker declares a packet lost once it was sent more than one RTT before now. That is too tight: a packet arriving slightly late because of RTT jitter is counted lost and resent. The threshold should be 9/8 of the RTT, matching the usual QUIC recovery guidance.

Today detectLostPackets takes the larger of the rttEstimator's latestRtt and smoothedRtt, multiplies it by 1, and floors it at 1 ms. Any kept packet sent before now minus that threshold is lost, and lossTime is the earliest deadline among the rest. The multiplier of 1 leaves no room for jitter. I change it to 9 times the max, divided by 8, keeping the 1 ms floor. I multiply before dividing so that small RTTs are not truncated to zero before the scaling is applied. For RTTs up to 1 ms, the floor of 1 ms still decides the threshold at the low end. The packet-threshold rule of 3 below the largest acked is unchanged. The Javadoc and the inline comment need to say 9/8 as well.

The recovery test has to change too. It derived lossTime from a fixed RTT of 60, sent8 + 60, and it faked ACK arrival times that are not tied to the wall clock that detectLostPackets reads. It should sleep for real and then ACK at the current time. Then it should check that 6 and 7 are lost by packet threshold while 8 and 9 wait, with lossTime equal to sent8 + 9 * second / 8. Finally, after sleeping past lossTime, 8 and 9 should be reported lost.